The cruise models spell the WMPH code properties in mixed case: wMPHVendorCode, wMPHShipCode, wMPHDestinationCode and others. Those names don't match the WMPH keys they carry. Make the property names match the key prefix across the codebase, and keep JSON parsing and stored data unchanged.

Each Gson model here maps a property such as wMPHVendorCode through @SerializedName("WMPHVendorCode"). The class comment already says Gson goes by the serialized names, not the Kotlin names. That means I can rename the Kotlin property to WMPHVendorCode without touching parsing, as long as every annotation stays exactly as it is. The Room entity FavoriteCruiseLineTable keeps its column name "WMPH_vendorCode" through @ColumnInfo. Other tables, such as HotDealTable and CruiseShipsTable, have no annotation on these fields. There the column name probably comes from the property name, so their schemas and any migration still need a check. I'll update the Vendor doc comment so it names the new property.

The rename only works if it is applied everywhere at once. That covers every Response, Deal, Ship and Vendor variant, RequestFilterData including its toString, and every caller such as FavoritesFragment and CruiseFinderFilterFragment. The callers also read WMPHShipRating and WMPHPortCode, so those properties elsewhere need the same rename. Doing it partway leaves the code unable to compile. A test should deserialize sample JSON and confirm that WMPHVendorCode still fills in, and stays null when the key is absent.